In the statement list, tapping transaction cards quickly one after another breaks the expand/collapse animation. A card that was collapsing can end up hidden after it has already been re-expanded, or two animations fight over the same card and leave it at the wrong size or scale. The card's height can also jump to zero or a wrong value before the expanded and collapsed heights are known. Rapid taps should always leave each card in the state of the last tap, with no flicker or collapsed content, even in the middle of an animation.

Right now the function that toggles a card starts a new `ValueAnimator` every time it is called and keeps no reference to it. If the user taps again while an animation is still running, a second animator starts on the same `ListBindingViewHolder`. Both update listeners write width, height and scale, so they fight each other. The first animator's `onAnimationEnd` still runs too. If that first run was a collapse, it sets `expandView` to `GONE` even though the card is now expanding. The update code also computes `layoutParams.height` from `expandedHeight` and `collapsedHeight` without checking them, so before both are measured it can set the height to zero.

My fix is to track one animator per holder in a map on the adapter. At the start of the toggle I remove and cancel any animator already stored for that holder, and then I register the new one. Cancelling a `ValueAnimator` also fires `onAnimationEnd`, so I record the cancel in a flag inside the listener. `onAnimationEnd` then does nothing to visibility when that flag is set. In `onAnimationEnd`, I remove the map entry only if it still points to this same animator. Otherwise an old animator ending late would evict the newer one. I could have cancelled through the view's animation API or tagged the view instead, but a map keyed by holder fits how the animators are already created here. The non-animated path also cancels, which is correct because a direct state change should stop any animation still in flight. In the update step I set the height only when both heights are greater than zero, and width and scale still interpolate as before.

Tests should cover tapping expand and then collapse mid-animation, tapping collapse and then expand mid-animation (the detail view must stay visible), and the same for the non-animated path. Holders that get recycled can probably still hold stale entries until their animator ends, and that needs a look.